An animated (GIF) prop keeps its frame textures on the GPU after it is deleted from a cartoon scene. Each frame becomes its own texture and nothing frees them when the prop goes, so memory grows each time a user adds and removes such props. Taking a GIF prop off the stage, whether it is deleted or the scene is cleared, should release its frames. Bringing a prop to the front must keep them. A test of the cartoon editor should show that a GIF prop placed through the panel and then deleted has its frames freed.

GifSpriteActor turns every decoded GIF frame's Bitmap into a Texture on the GL thread when the actor is made, keeps them in its textures array, and swaps the region's texture as the frame changes. Nothing ever calls dispose on those textures. When the element is deleted, or the scene is cleared, the actor leaves the stage but its textures stay allocated. A GIF with many frames holds many textures, so each add and remove leaks a noticeable amount of GL memory.

I want one hook that catches every way the actor leaves, not only the delete dialog. Overriding setStage covers that: scene2d calls it with null whenever the actor is taken off a stage, whatever the reason. A dispose call inside the element-removal path is the other option, but it would miss the scene-clear path and any other place that removes actors. So I'll free the frames when setStage gets null.

The catch is bringing a prop to the front. Probably that is done by removing the actor and adding it back, so setStage(null) fires and is followed at once by setStage(stage). Freeing right away would leave a front-most prop with dead textures. So I post the disposal through Gdx.app.postRunnable and re-check getStage() when it runs. If the actor is back on a stage by then, nothing is freed. Posting also puts the dispose on the GL thread, which texture disposal needs anyway, even if the removal came from UI code. The class comment should say that the textures go when the actor leaves the stage.

The test belongs with the cartoon editor's start-to-finish tests, and it should go through the real panel. It copies a GIF from the sticker assets into the material prop folder as gif0001.gif. It inserts a PropScModel with id gif0001 in the "prop_default" type and with the download paths pointing at that file. Then it opens the insert menu, picks the prop panel entry, finds the BackgroundFragment2 page whose "type" argument is "prop_default", and clicks the row whose model id is gif0001. GIF decoding and actor creation take time, so the test steps frames until exactly one GifPropActor exists, with a bound of 200 frames so it cannot hang.

For the check itself, I take the texture of the GifSpriteActor's current region and assert its getTextureObjectHandle is non-zero, so the test knows it holds a live texture. Then I call gdx.removeElement with the prop's element id, as the delete dialog does, and run two frames so the posted runnable has a chance to execute. After that the same texture's handle should be 0, since libGDX clears it on dispose. Checking only the shown frame is enough to prove the loop runs, because every frame texture is disposed together.

The DAO row must be deleted in a finally block so other tests that list the default prop tab don't see the extra prop. The class comment grows by a clause for the freed GIF prop, and the new imports cover Texture, PropScModel, GifPropActor, GifSpriteActor and BackgroundFragment2. I don't test bring-to-front here. The getStage() re-check is there for it, but it still needs a look at how the stage reorders actors before I rely on it further.